The request builder nested in DataRequest is being renamed across the project, so every presenter and repository that still declares `DataRequest.Builder<T>` as a return or parameter type will stop compiling. The task subtasks presenter's overrides for task, page, prefetch and clear-ordering requests need to use the renamed builder type so the module builds again.

Right now TaskSubtasksPresenter overrides four factory methods, createTaskRequest, createPageRequest, createPrefetchRequest and createClearOrderingRequest. Each one returns `DataRequest.Builder<...>` and simply hands back whatever tasksRepo gives it: getTaskById, getTaskDetails, getTasksByFilter and isTaskDone(-1L). The builder inside DataRequest is now called DataRequestBuilder. The base loader's executeRequest and executeRequestWithFlag already take `DataRequest.DataRequestBuilder<Data>`, and the repositories return that type as well. So every override here has to declare the new name, or the signatures will no longer match their parents. A typealias for the old name would also compile, but the rest of the codebase is moving to the new name in one sweep, and keeping both names around would only cause confusion.

This is a pure type rename. The method bodies, the cache-key helpers and the -1L argument to isTaskDone all stay exactly as they are. Sibling presenters such as PersonalTasksPresenter and ProjectTasksPresenter get the same edit. Any remaining `DataRequest.Builder` references, including KDoc links, probably still need a sweep. There is no behaviour to test here. A successful compile of the module, plus the existing presenter tests passing unchanged, is what shows the rename is complete.